The course detail screen misbehaves in several states. A live stream, or any video whose length is not yet known, is reported as finished almost as soon as it starts. A course that has not started still sets up its hidden player, so it may play and log study progress. The ended and not-started states show the wrong collect icon. Adding a favourite sometimes never picks up its id, so the course cannot be removed again. After rotation the screen loses its summary page, and a closed screen stays attached to the player's play-state callbacks. Each state should behave correctly.

The finished check in the study-log upload compares the current position with ijkVideoView.getDuration() / 1000 * 0.95. When the duration is 0, as it is for a live stream or before the player knows the length, the threshold becomes 0. Any position past zero then sets finished to "1". The only thing to add is a guard that the duration is positive before the comparison. With no known length there is no end to reach, so "0" is the correct report. A test should play a source whose reported duration is 0 for longer than a minute and check that the last study log for that cwid still says finished "0".

The state handling after a detail load has two holes. In the ended branch the code shows the no-content container and returns early. Nothing there paints the collect icons from favoriteId, so iv_no_content_collect keeps its default look. In the not-started branch the code schedules delayedLoadTask ten seconds later but does not return. It falls through to initVideoPlayer, which builds and starts a player that the user cannot see. I'll make both early paths paint the collect icons, and make the not-started path return, so initVideoPlayer runs only once the course has begun or has no times. The polling reload still brings the player up when the start time passes. Tests should check that detail_player has no children before the start and that no Studylog/add hit happens in that time. They should also check that the ended screen's collect icon starts as not collected and can be toggled.

The favourite race is in the collect click handler. It sends the add request and, in the same moment, a fresh CourseDetailApi through favoriteIdListener to read the new favourite id. The two requests run side by side, so the detail can come back before the add is stored. favoriteId then never gets a real value, and the course cannot be removed later. Parsing an id out of the add reply would be simpler, but the reply is not read for an id, and I don't want to depend on its shape. So I'll move the detail request into favoriteListener.onNext, and send it only while favoriteId is -1, the pending-add marker. In onError a pending add should reset favoriteId to 0 and repaint the icons, so the screen does not show a favourite that was never stored. Removals also go through this listener, but they don't carry the -1 marker, so they are unaffected.

The static play-state listener on StandardVideoController holds the activity after it is destroyed. In onDestroy, beside the existing removeCallbacks, I'll clear it. I'll only do that when the static instance is still this screen, because a newer course screen may already have registered its own listener, and clearing it blindly would break that screen.

On recreation, the pager fragments are only built when there is no saved state. Otherwise the fragment manager restores them, but summaryFragment stays null, and the activity later calls into it. For the restored case I'll walk getSupportFragmentManager().getFragments() and take the VpSummaryFragment instance. The other pages are probably not called directly by the activity, but that still needs a look.

The other tests should recreate a video course and check that rl_learn_container and detail_player are visible again. They should also remove a favourite from the course screen and confirm that a refreshed favourites list comes back empty, which only works if a real favourite id was recorded.